The message screen's view model no longer builds against the reorganised project. Several of its imports point at short, unclear package names that are now gone: the app context holder, API config, observable values, list utilities, item types, and the coroutine scope, launch and dispatcher helpers. The request builders also put possibly-null values such as timestamps and user ids straight into the parameter map. The file should compile against the current packages and keep its behaviour. Optional request fields should simply be left out when they have no value, instead of being sent as null.

At present the view model imports AppContextHolder from a4, ApiConfig from e5, ObservableValue from c8, ListUtils from ud, ItemType from wd, lifecycleScope from c5, launch from u6, and a dispatcher called l0_2 from kotlinx.coroutines. It then launches on l0_2.c. The sibling view models are moving to app.ui, app.support, livedata, util and adapter for the same types, so this file has to follow. Otherwise it points at packages that no longer hold these classes. The coroutine pieces have real homes in androidx.lifecycle and kotlinx.coroutines. I import lifecycleScope, launch and Dispatchers from there. The two empty launches, one after a notice is marked read and one after a system item's status is set to 1, then run on Dispatchers.IO, which names the intended background dispatcher plainly. postMapRequest is still imported from e5, and I leave it there for now.

The load-more flags are the next thing to fix. bindSystemLoadMoreEnable, bindUserLetterLoadMoreEnable and the three close*State load-more fields (bindNoticeLoadMore, bindSystemLoadMore, bindUserLetterLoadMore) are updated with .k(...). What .k does on those types is unclear. The honest way to set the flag is to assign value directly, so I switch those calls to value assignment. I also need to check that each of these fields really exposes a writable value, probably a MutableLiveData, and that nothing depended on k doing more than a plain set. The other .k calls, such as the RvStatus and RefreshState updates and the bindUserLetterData re-emit, I leave alone, since their ObservableValue type keeps that method.

The edit-mode rule for these flags must hold exactly. While needEdit is true, load-more is switched off. When editing ends, the flag goes back to systemCanLoadMore or userLetterCanLoadMore, the value the last fetch left. Assigning value keeps that branch logic the same. Only the way the value is written changes.

The request parameters need a different fix. BaseRequest.buildParams() is filled with put(key, value) even when the value is nullable. That covers noticeTimestamp, systemTimestamp, userLetterTimestamp and userLetterDetailTimestamp for sendTime, otherUserInfo?.uid for destUid and otherUid, and info.noticeId for noticeId. If the map type does not take null values, this either fails to compile or sends a literal null. I could default the values to 0 or an empty string, but that would tell the server "from time zero" or "user empty". Leaving the key out is the neutral choice, and it is what a first page with no cursor should mean. So each of these becomes a ?.let that only puts the key when the value is present. content in the letter send is not nullable here, so it stays as a plain put.

There are edge cases to think through. For the first page of each list the timestamp is probably null, so sendTime will now be missing rather than null. I still need to confirm the server reads "no sendTime" as "latest". When no conversation partner is set, the letter send and the letter-detail fetch will go out without destUid or otherUid. That may fail on the server side, and it needs a look separately. The comment above the destUid line describes the old null-put behaviour, so I should revisit it. For changeNoticeRead with a missing noticeId, the success callback still sets status to 1.

A test should confirm that the file builds against the new packages. It should check that each fetch omits sendTime when its timestamp is null and includes it when the timestamp is set, and that the otherUid and destUid keys behave the same way. It should also check that the load-more enable flags are false during edit mode and come back to the saved can-load-more value afterwards. Finally, each close*State call should leave its load-more flag false.